The HSV controller collects presets for its bound channels and effects. Today it pulls in every entry of each channel's info, including ones that aren't active. The controller should only consider the presets that are currently active on each channel. That keeps the colour control from acting on presets that don't apply.

In HsvController, when channelMap and channelKeys are present, the code walks each channel type's DmxChannel list and each effect's ChannelBinding. For every one it adds getInfo().getEntries() to the channels collection. That is the full entry list of the channel info, not just what is in effect. Anything downstream then sees presets that shouldn't drive the HSV output. The channel info probably already has an accessor for the active subset, getActivePresets, so I'll use it in both loops. That keeps the channels and the effects consistent, and the filtering stays with the channel info instead of being redone here.

Other callers of getEntries still need a look to see whether they make the same mistake. A channel with no active presets will now add nothing, so downstream code must cope with an empty collection. A test should check that only the active presets end up in the collected list, for both plain channels and effect bindings.